The shared list adapter's method for swapping in a whole new list is being renamed across the project, so every screen that fills an adapter from a server response has to follow the new name. The sign-quote screen still calls the old name in its cycle-option handling. It needs to build again and keep showing the same cycle options, with the first one preselected, without any change in behaviour.

In this fragment, most response paths build cycleList and then hand the full list to the adapter through replaceItems. For the FindShop plugin the list comes from getCycleOptions with pluginId. For other non-transfer plugins it comes from getCycleOptions with PluginType.Blank. In both of these, and in the first response path, the first option becomes selectedCycle before the list is handed over, so the adapter always has a selected code to compare against. The transfer-plugin branch only requests opportunity info. The later path calls the adapter even when the response is null, so it re-shows whatever cycleList was held before. Now that the adapter API uses setData for a full replacement, each of these call sites has to move to it. The other fragments are making the same switch and are leaving clearItems as it is.

I'm keeping this to a pure rename at the call sites rather than adding a local wrapper or keeping a deprecated alias. Nothing about the arguments or their order changes. What I still need to confirm in the adapter itself is that setData replaces the list and refreshes the view the way replaceItems did, and in particular that it copes with being passed the same list instance again on the null-response path. A test should check that after each response type the adapter shows exactly the cycle options, that the first one is selected, and that a null response leaves the previous rows in place.